Opening the full-screen image preview pager fragment crashes with a null pointer when the view is created, because its presenter is never set up. The preview should open normally and load its image, and the fragment should not depend on something outside it to provide the presenter.

In FragmentFullPreviewImageViewPager, the field mPresenter is declared but never assigned in the fragment. onViewCreated calls mPresenter.setPresenter(this) and then loadImage(). The comment there claims the presenter was injected in onCreate. Nothing in this class sets the field, so unless some injector I still need to check actually fills it, the call dereferences null and the fragment crashes as soon as its view exists. I could wire up injection, but the fragment uses FragmentPresenter directly with a no-argument construction being enough, so the simplest reliable fix is to create it where the field is declared.

I'll initialize mPresenter with new FragmentPresenter() and correct the comment so it stops talking about injection. Each fragment instance, including one recreated by the system, then gets its own presenter before onViewCreated runs. I should still check whether anything else assigns mPresenter, so there is only one source for it. A test should create the fragment and drive it through view creation, then assert that no exception is thrown and that the presenter has been handed this fragment as its view.